The keyboard layout listener in the comment panel is hard to read. It uses a local `flag` that is always true and a `flag1` that really means "the smiley panel is open", and its debug log uses an odd ternary. Rename and simplify these locals so the intent is clear, without changing behaviour. This matches the tidy-up of similar names elsewhere in the project.

Today `onGlobalLayout` declares `flag` and then sets it to true before it is read. Every later use of it is therefore the constant true. Inside the else branch, `flag1` is set to `flag` when `smileyButton.getTag()` is non-null and to false otherwise. In practice it just records whether the smiley tag is present. The log line computes `flag1 == panel.keyboardShown ? flag : false`, which reduces to the comparison itself. The guard for `pendingPreDrawHook` compares `flag1` with `keyboardShown`.

I'll drop `flag` entirely and rename `flag1` to `panelOpen`, assigning literal true or false in the two branches. The log then simply appends `panelOpen == panel.keyboardShown`. I could collapse the if/else into a single assignment from `getTag() != null`, but keeping the branch mirrors the parallel cleanup in `BackPressListener`, where `flag` becomes `handled`. It is the smallest change to review.

Nothing else changes. The base-height recording, the keyboardHeight threshold and the one-shot clearing of `pendingPreDrawHook` are untouched. The logged value should print identically, since a boolean concatenated to a string gives "true" or "false" either way.

A test should confirm that `hookNextPreDrawFormBottomPanel` is called exactly once when the pending flag is set and the tag state matches `keyboardShown`. It should not be called when they differ, and it should not be called on the first pass while `baseDisplayHeight` is not positive.